On the doctor allotment screen, each group's member list is sorted so that admins come first. Because the admin map grows across the group loop, a doctor who administers an earlier group is also pushed to the top in later groups where they are only a member. Each group's list should promote only that group's own admin. The map the adapter reads should still hold every group's admins.

Right now the loop over groupModels reads one admin row per group and puts that user id into adminDoctor. It then sorts the group's doctor list with a DoctorComparator built from adminDoctor. Since adminDoctor is shared and only grows, sorting group N sees the admins of groups 1 to N. A plain member of group N who is an admin elsewhere gets ranked like an admin. The ordering of later groups then depends on the order of the loop, which is name-sorted in the sibling screen and probably similar here.

I can't just clear adminDoctor per group, because the adapter probably uses the accumulated map to mark admins. So I'll keep filling adminDoctor as before. I'll also build a fresh per-group map holding only this group's admin and hand that to the comparator. When a group has no admin row, that map stays empty and the list keeps its _order ordering, assuming the comparator treats absent keys as non-admin. The same bug exists in AddAuthorityMemberActivity with adminMap, so it gets the same fix. A test should put one user as admin of group A and a plain member of group B, then check that user is not placed first in B.